The spectator screen decides which community-card animation to run, which cards to lay out, and how to split the pot into pre-flop, post-flop and turn shares by comparing the round number against bare literals 2, 3 and 4. Readers have to remember what each number means, and if the round numbering ever changes, these checks can quietly drift from the rest of the game. The spectator screen should use the project's existing named round constants instead of raw numbers, with exactly the same on-screen behaviour and pot figures as today.

In three places this class branches on ROUND_NUMBER against hard-coded integers. The animation method, once ROUND_NUMBER > 1, runs the three-card flop animation on communityCardsLargeLayout3 when the round is 2. When it is 3 it builds an AnimationSet that translates the cards by a dimension resource and animates fourthCardLayout. When it is 4 it runs the fifth-card sequence. The pot-parsing code reads TOTAL_POT_VALUE from the first comma-separated field and assigns PRE_FLOP_POT_VALUE in round 2, POST_FLOP_POT_VALUE in round 3 and TURN_POT_VALUE in round 4 by subtracting the earlier shares. The community-card display block, guarded by ROUND_NUMBER > 1 and communityCards != null, makes layouts visible and fades or translates cards with the same 2/3/4 split.

The problem is readability and coupling rather than wrong output. The numbers 2, 3 and 4 only mean flop, turn and river because of a convention defined elsewhere, and nothing in these branches ties them to it. The project probably already has shared constants for this in Utils, namely POST_FLOP_ROUND, TURN_ROUND and RIVER_ROUND, because no other file needs to change for this work. Before relying on them I still need to check that they hold 2, 3 and 4. If any differs, the swap would silently change which branch runs, so that check is the main risk.

I am choosing to replace the literals with those constants in place instead of restructuring the if/else chains into a switch or pulling the pot split into a helper. A switch on ROUND_NUMBER would work once the constants are compile-time values, but it would change more lines and invite side edits in long animation blocks that I don't want to touch. Keeping the same chains means the branch order and bodies stay exactly as they are, and only the comparison operands change.

Some things stay as they are. The ROUND_NUMBER > 1 guards remain literal, because they mean "past pre-flop" rather than naming a single round, and forcing a constant there would need a judgement about which one fits. The comments explaining the rounds, including the pot example where totals of 300, 700 and 1000 in rounds 2, 3 and 4 give shares of 300, 400 and 300, still talk in round numbers. They stay correct as long as the constants match, though they could later be reworded to name the streets. I should also search the rest of this class for other comparisons of ROUND_NUMBER against 2, 3 or 4 that these three areas don't cover, so the file ends up consistent.

Since behaviour should not change, a test should pin down equivalence. It should assert that Utils.POST_FLOP_ROUND, TURN_ROUND and RIVER_ROUND equal 2, 3 and 4. Feeding pot strings through rounds 2, 3 and 4 with totals 300, 700 and 1000 should still yield pre-flop 300, post-flop 400 and turn 300. A round of 1 or below should leave the pot shares untouched and trigger no card animation. Where an Android test harness is available, I would also check that each round makes the expected card layouts visible.